Search results and the trip-talk product search still build their products from an older product class, while list holders, corner click events and the cart handlers are moving to the product model in the sub_data package. Today that model can only be built from a full product-detail response, so search rows and search products cannot become it. It should also be buildable from a search result row and from a trip-talk search product. Search and corner screens would then share one product type, and events and cart handling would see the same fields whichever screen the item came from.

Right now the class fills itself only from a ProductDetail. That constructor copies fields such as adltPrdYn and ends by taking ospcStockGrpNo from productDetail.prd. Several corner event classes, home and search view holders, a header-base web class and two Kotlin activities still import com.renlavel.lottedutyfree.common.data.Product. Both activities have a toCartProduct helper that turns that product into the dto Product with a Gson round trip. The plan is to move all of them onto the sub_data Product. That only works if the search paths can produce one.

Search gives me two sources. The first is a Row from search.result.data, whose fields have odd casing, like bRNDNMGLBL, mOGRDAMT and pRDASCNT. The second is SearchProduct from search.model, which uses normal camelCase names but carries much less. I could reuse the Gson copy trick the activities already use. For Row that fails, because the JSON names do not match the product's fields, and some values need conversion. So I will add one explicit constructor per source. Each constructor sets the same neutral defaults first: empty strings for the Yn flags, wish false, isLoaded false, optionSelected "N", itemPosition 0. After that it maps fields one by one.

The Row mapping has a few places that need care. The review count and average score come as strings, and the product stores them as ints. A null or non-numeric value should fall back to 0 and not throw away the whole row, so each parse is wrapped separately. The discount amount and rate come from the mobile-grade fields (mOGRDAMT, eXMOGRDAMT, mODSCNTRT), not from some generic discount field. The icon flags go into a new PrdTpFlg, and the image path and name go into a new PrdMastImg.

The hardest part is bf3hrshpYn. In bF3HRSHPCD the row carries "code:flag" pairs joined by "^". The caller passes an hrshpCd, and I take the flag from the first pair whose code matches it, ignoring case. The caret must be escaped when splitting, because split takes a regex and a bare "^" is an anchor. Pairs that do not split into exactly two parts are skipped. If hrshpCd is empty, or nothing matches, the flag stays "". I only split after checking hrshpCd, so an empty code never touches the field. SearchProduct has no such field at all, so that constructor just sets bf3hrshpYn to "". It still takes hrshpCd, which keeps the two signatures alike. It maps only brand, numbers, name, the adult flag and the image.

Outside this class, every import of common.data.Product has to switch to common.data.sub_data.Product. That covers the corner event classes, the holders, the header-base class and the cart and alert controllers. In the two Kotlin activities, the toCartProduct parameter types and the KDoc need the same switch. The Gson copy into the dto Product should keep working only if this class uses the same JSON field names as the old one. That still needs a look, probably by comparing the serialized names.

Tests should cover the bf3 parsing. "A:Y^B:N" with hrshpCd "b" should give "N". A malformed pair like "A" or "A:B:C" should be skipped. An empty hrshpCd should give "", and so should a code with no match. They should also check that a null or "abc" pRDASCNT or aVGSRC gives 0 and not an exception. I also want one test showing the mobile-grade amounts and the image fields end up where the holders read them. For SearchProduct, a test should confirm the seven copied fields, the image and the empty bf3 flag.